When a route is opened with intent flags, the flags are silently dropped, so screens that should, for example, clear the back stack or start in a new task do not. Separately, the query-parameter renaming from an H5 route mapping's query rule only takes effect in some cases. Both should apply every time a mapped route is opened.

The method that ends in `wwRoute.navigation(path, bundle)` has a `flag` value but never uses it. `wwRoute` takes only a path and a bundle, so any flags the caller asks for are lost. When `flag` is non-null, I will build the route through `ARouter.getInstance().build(path).with(bundle).withFlags(flag).navigation()` and return that result. When `flag` is null, the existing `wwRoute` path stays as it is. I would rather not change `wwRoute`'s signature here, because its other callers and its implementation still need a look. A test should check that a non-null flag reaches the built postcard and that a null flag still goes through `wwRoute`.

In the H5 mapping code, the `getQueryRule()` handling sits one level too deep. It only runs inside the preceding nested block, so routes that skip that block never get their keys renamed. I will move it out one level, just before the appUrl query parameters go into the bundle. Each rule is still split on ";" and then ":". A rule with no ":" would throw on `originKey[1]`, and a missing source key puts null under the new key. The move leaves both edge cases as they are. A test should check that the renaming happens even when the nested block is skipped.